The page classes compare tag lifecycle results against bare integers. doEndTag() results are checked against 5, and the doAfterBody() loop condition checks against 2. A reader has to know the JSP tag API by heart to see that these mean "skip the rest of the page" and "evaluate the body again." The comparisons should state their meaning directly, using the standard JSP constants, so that the control flow can be read and reviewed without guessing. Behaviour must not change.

In this menu page, every doEndTag() call on the region, menu-buttons and command-menu-item handlers is compared with the literal 5. When it matches, the method returns at once without releasing handlers. The region's body loop repeats while doAfterBody() returns 2. The comments already explain that 5 means SKIP_PAGE, which shows how opaque the number is. I'll compare against Tag.SKIP_PAGE and BodyTag.EVAL_BODY_AGAIN from javax.servlet.jsp.tagext instead, and import both. I'll reword the comment so it speaks of a SKIP_PAGE result rather than "a result of 5."

I'm using the spec's own constants instead of a local constant or a helper method. That keeps each check self-describing, and it matches what I'm doing in the sibling page classes (branding, pageConfig, brandingAppContextual, Editor), so they stay consistent. The values are compile-time constants that equal the literals, so the generated bytecode and control flow stay the same. The early returns still skip handler release, and the end-tag calls still run whether or not the body was evaluated. I'm leaving the doStartTag() results and the releaseTagHandler argument 2 alone, since the second is not a tag-result constant. There's no new behaviour for a test to pin down beyond the existing rendering. A check that a SKIP_PAGE end result still aborts the page and a repeating body still loops would confirm nothing shifted.